The login screen reaches into the game screen's shared state through names that say nothing: nameBB.gameAC, gameAA, gameAI, and a method gameAA(boolean). To learn what the login screen does to the camera, the view height or the screen instance, you have to cross-reference another class. The game screen class and its fields are being given descriptive names, and the login screen has to follow so it still compiles and its intent is clear from reading it. Behaviour must not change.

Right now LoginScreen.show() sets nameBB.gameAC to the canvas screen height, clears nameBB.gameAA if it is set, and calls nameBB.gameAA(true). It then sets nameBB.gameAI to 100. update() increments gameAI and wraps it back to 100 once it exceeds screenWidth * 3 + 100. That is the scrolling background behind the login panel. The doc comments on the game screen class describe gameAA as the screen instance, gameAC as the view height and gameAI as the camera X. The class itself becomes GameScreen, with those fields named instance, viewHeight and cameraX. The static method, going by the arguments GameMap passes, clears the world, so it becomes clearWorld. The login screen only needs these references moved over. I leave the comment's reference to the scroll counter as it is.

This is a pure rename. I keep the expressions, the wrap bound, the reset value of 100 and the null check before clearing the instance exactly as they are. AccountScreen does the same dance and GameMap sets the camera, so both must be switched in step, along with anything else that touches these fields. That other code still needs a look. The compiler will catch every reference left over. Nothing new needs testing. A quick check that the login background still scrolls and wraps, and that opening the login screen still drops any leftover game screen, is enough.